The delivery-under-way page's setup no longer compiles or binds correctly. The bottle table's columns are declared with a parameter name the table column type does not take. The approval list is typed as plain strings rather than picker items. The submit path calls the add and update request functions by names that do not resolve. The page should build, show the bottle code, spec, volume and deposit columns, and submit adds and edits as before.

Today the setup builds its headers with xTableColumns(title, dataIndex) for code, specsName, volume and deposit, and the comment above says the array order sets the column order. The column type is probably keyed by `key`, the same way the bottle and protocol headers on the delivery order page and the table in the warehouse page are passed around as xTableColumns. So I rename that argument and keep the titles and order. The examineArray ref holds UTSArray<String>, but the pickers around it deal in PICKER_ITEM_INFO, which is also what specsTypes resolves to. Keeping strings would force conversions at every picker binding, so I change the element type. I still need to check each place that reads or pushes into examineArray so it builds PICKER_ITEM_INFO and no longer pushes raw strings.

In the submit branch, cType "add" calls GetReachApi and "edit" calls GetUpdatePreOrderApi. The request helpers look lower-camel, like getStandardListApi, so I switch to getReachApi and getUpdatePreOrderApi. I should confirm that those names exist with the same request-data parameter. The branching stays as it is: any other cType still sends nothing. addResultHandler and editResultHandler stay chained with selfModel. A test should pin down that the header keys match the row fields, that add and edit each reach their own request, and that an unknown cType sends no request.